The folder rename dialog prefills its name field with three separate property assignments, and the same three steps are copied into many other prefilled dialogs. This setup should live in one shared place so every dialog prefills and selects text the same way.

Right now, when the rename dialog inflates stralertdialog, it puts the folder name into the PlaceName field as a SpannableStringBuilder. It then sets isFocusable to true and turns on setSelectAllOnFocus, so the user can overwrite the old name at once. The same steps also appear in the file menu handler, the graphic property and style dialogs, and the layer opacity dialog. I want one call into a shared utility in app.util.AttributeUtils that takes the field, the text, and the two flags.

I keep the flags as explicit arguments rather than moving focusable and select-all into the shared layout. Other dialogs inflate that layout too, and some may need different behaviour. The call has to do exactly what the three assignments did. A test should open the dialog and check three things: the field shows file.name, it can take focus, and focusing it selects the whole text. I still need to check that applyEditText exists under that exact name, because the other callers use different method names.